The credits ledger screen can get stuck. If a page request fails, the screen shows an error, but afterwards it will not load anything: pulling to load more does nothing, and touch input on the ledger stays disabled. A failed "next page" request also leaves the page counter moved forward, so the next successful load skips a page. Scrolling quickly can also move the page counter while a request is still in flight. Failures should leave the screen usable and retryable on the same page. A first page that comes back with an empty data list should show the error state rather than a blank ledger.

The `loading` flag is a single-flight guard: `fetchPage` does nothing while it is set, and only `handleResponse` and `finishRefresh` clear it. The `Throwable` callback in the request chain only calls `showError(false, throwable)`, so after a network failure `loading` stays true and every later fetch is silently dropped. The same handler leaves touch disabled on the view, and `currentPage`, already bumped by `loadNextPage`, is never stepped back. `loadNextPage` also increments `currentPage` before `fetchPage` and ignores the guard, so a call made while a request is outstanding advances the page with no request behind it.

In the error handler I will clear `loading`, step `currentPage` back when it is above 1, and re-enable touch on the view if one is attached, next to the existing `showError` call. I would rather not put a general reset inside `showError`, because other response paths call it and those paths probably manage `loading` themselves. For `loadNextPage`, I will check `!loading` up front. Because `fetchPage` may still decline to send a request, I will check `loading` again after the call and undo the increment if it is still false. This keeps the page number tied to requests that were actually sent.

Two response paths need care. The empty-ledger path calls `showError(true, null)`. Since `showError` now sits next to the retry handling, I will call `view.showErrorState(true)` directly there, keeping that path to just the empty state. I still need to check what else `showError` does, to confirm nothing is lost. Separately, a page-1 response with a non-null but empty data list currently falls into the normal page-1 branch; I will route it to `showError(false, null)`. Tests should cover: a failed next page keeps the same page number and lets a retry go out; touch is re-enabled after an error; `loadNextPage` during an in-flight request leaves `currentPage` unchanged; and an empty first-page list shows the error state.